The pay flow in SJPay still hands SJNetManager's HTTP layer the old SJCallBackNet callback type. The networking interface now expects the shared KTCSCallBackNet callback, so payment requests no longer compile against it. The pay request should use the same callback type as the HTTP layer.

SJPay builds the order parameter map, logs timings, and calls SJNetManager.getHttpConnect().sendRequest with the pay URL, tag 111111, the map, and an anonymous SJCallBackNet that overrides onNetResponse. The HTTP side, SJHttpInterface and SJHttpImpl, is moving to nine.sky.wzol.net.KTCSCallBackNet for its stored callback and both sendRequest overloads. The response bean is moving to KTCSBaseBean. Because of the callback change, the anonymous class here no longer matches the parameter type. The fix is to swap the import and instantiate KTCSCallBackNet instead.

I am not adding an adapter or keeping both types side by side. A single callback type keeps the interface simple. The onNetResponse(String) body stays as it is. I still need to check that KTCSCallBackNet declares onNetResponse with the same signature, and look at any other methods it has. I also need to check other callers that still subclass SJCallBackNet. A compile-level check, plus a test that a pay response reaches onNetResponse, would confirm the change.